Several names in the poker table code say the wrong thing, which makes it hard to follow. The static boolean array on the game screen is called "card flags", but it holds the user's options: sound, card display mode, the ticker, log detail, the turn timer and camera snapping. The per-hand total that adds up payouts until it matches all bets is called "amount dealt". The helper that returns the hand-category name for a payout message is called a "number label". I want names that describe what each one holds. Behaviour, defaults and the saved settings record must stay exactly as they are.

Today PokerCanvas keeps a private long, amountDealt. It is set to zero when a new hand starts. Each payout event adds its amount to it, and once it equals gameState.totalBets() the winners are marked and the result is submitted, at most once per hand because of handLogged. Nothing in that flow has to do with dealing. The value is the running total paid out, and the name suggests chips or cards dealt, which sends a reader the wrong way in exactly the block that decides when a hand is finished.

PokerGameScreen.cardFlags is a public static boolean[6] with defaults { true, false, true, true, true, true }. From its readers, index 0 enables the SoundPlayer and fills the sound checkbox in MenuView. Index 1 picks the card drawing mode. Index 2 turns the ticker on. Index 3 makes PokerCanvas send every log line to tableView rather than only pending ones. Index 4 lets the ControlPanel countdown and progress bar run off the human's turn, and lets OptionsHost auto-play on timeout. Index 5 controls camera snapping in MenuListener. MenuScreen commands 2 to 13 set and clear these in pairs. The array is the settings block, and only one entry is about cards. ControlPanel.getNumberLabel maps 0 to 9 onto labels[67] to labels[76], and its only use here is to format the handRank in the payout messages (messageTexts[26] and [27]), so it returns a hand name, not a number.

I am only renaming: the field, the array and the method, plus the method's parameter (it becomes category). I am not wrapping the array in accessors and not adding named index constants. Those would be nicer, but they would touch every caller's logic. It also matters that the array is saved and restored through the "SETTINGS" record: MenuJobsTest checks that loadRecord("SETTINGS") is non-null and that a value comes back after a restart. The save and load code probably walks the array by index, so keeping it as a plain boolean[6] in the same order means stored records still load the same way. Index constants can come later as a separate step.

Because the array and the method are public static, every reference has to change together or the build breaks. That means PokerCanvas, ControlPanel, OptionsHost, MenuView, MenuListener, MenuScreen, PokerGameScreen itself, and the tests TableJobsTest, InGameJobsTest and MenuJobsTest. Comments that name the array also need updating, such as the one in PokerCanvas about where the sound flag comes from, the countdown comment in ControlPanel, and the on/off pairs comment in MenuScreen. The getHandName javadoc ("Maps 0 to 9 ... Any other value returns null") is still accurate and stays.

One thing to check: MenuJobsTest has a local FormItem named settings. Every use of the array there is qualified as PokerGameScreen.settings, so the two do not collide, but I will re-read that test so a bare settings is never taken for the array. I also need to search the whole project for any other cardFlags or getNumberLabel reference, such as the record save and load routine, which needs a look.

For tests, the existing ones already cover the behaviour and only need the new names. The sound setting must still start a table silent, the ticker setting must survive the record round-trip, and the timer must still move the hand on when index 4 is set. If possible I would also pin down that the payout total triggers winner handling only once it equals the total bets, and that a payout log line carries the hand name for the rank. That would show the rename changed no behaviour.